When a user's subscription is suspended, playback does not react to it. The player keeps running, and the failure of the suspension check or of loading content is not surfaced in a way the player screen can handle. A suspended subscription should stop the active player, and the usual error handling should still run.

Today PlayerViewModel exposes the player content and selected-title live data, and it registers them with Dialogs. It has no way to tell the fragment that one of its own requests failed. A GET of the suspension href through getMovieUseCase, which probably fails with a MissingDataException whose code is "SuspendedSubscription", has nowhere to report that failure. Loading a playable by id has the same gap. I'll add an errorLiveData of nullable Exception. checkSuspension, a suspend function, catches and posts the failure there. load launches in viewModelScope, passes the result through setPlayable, and posts any failure the same way. Using one observable error channel fits how the fragment already consumes this activity-scoped model, better than callbacks.

In BasePlayerFragment I'll observe errorLiveData. Each non-null value is cleared to null first, so a rotation or re-observation does not replay it. If it is the suspended-subscription MissingDataException, the fragment sets playWhenReady to false on the active player. In every case it then calls handleError. Nothing calls checkSuspension or load yet, so the call sites still need a look. A test should pin down three things: a failing use case lands in errorLiveData, a success reaches setPlayable, and only the suspension code pauses the player.